The home screen can crash when a poll arrives with missing or malformed start or end dates. This happens when a date is null, or is text rather than a Unix timestamp in seconds. Such a poll should simply count as not active, so the rest of the screen keeps working.

Right now isPollActive checks only the length of pollStartDate and pollEndDate, so a null field throws a NullPointerException before the check finishes. After that it calls Long.valueOf on both strings, which throws NumberFormatException for anything non-numeric, such as a formatted date or stray whitespace. Either exception escapes to whatever is rendering polls. The method already answers false for empty dates, so the natural extension is to answer false for null and unparsable values too. I add null checks ahead of the length checks and wrap the parsing in a try/catch for NumberFormatException that returns false. I prefer this to validating upstream because other callers probably use the same model.

The comparison itself stays as it is: seconds multiplied by 1000, and start <= current <= end, inclusive at both ends. A test should cover null, empty and non-numeric values, as well as a valid window around now.